Some public fields on the calendar fragment have names that do not match what they hold. `goodText` shows the day's 吉神 list, `smallMattersText` shows the 凶煞 list, and `monthCells` holds the twelve two-hour (时辰) cells. These names mislead anyone reading the fragment or its tests. The fields should be renamed so their names describe their contents, and the tests should be updated to match.

In the fragment, `goodText` is bound to `txt_jsyq` and `smallMattersText` to `txt_xsyj`. The test checks them against `twoALine(lunar.getDayJiShen())` and `twoALine(lunar.getDayXiongSha())`. `monthCells` holds twelve TextViews, `txt1` through `txt12`, and the test expects each one to show `LunarCalendar.hourNames[i]` plus 吉 or 凶 from `getTimes()`. The Javadoc already says refreshDisplay writes hourNames entries into these cells. The current names are leftovers that do not reflect this, so I'm renaming them to `jiShenText`, `xiongShaText` and `hourCells`.

This is a pure rename with no change in behaviour. The view IDs, the array size of 12 and the test's red-highlight check for the current hour all stay as they are. Because the fields are public, every reference has to move together. That means the declarations, the findViewById bindings and the twelve array assignments in the fragment, and the assertions in the calendar tab test. Any other user of the old names, probably refreshDisplay, still needs a search. The test keeps checking that each field's text matches the lunar data, so it still pins down the mapping under the clearer names.